Several screen classes have names that say nothing about what they do. The achievements screen (main menu item 6, with its 29 achievements) is named after upgrades. The players screen reached from the start menu is named as a generic game menu. The chapter's memory-card bonus puzzle is named as generic gameplay. The result overlay is named as a screen. Anyone reading the save/resume, records or achievement tests has to know these mismatches to follow them. The classes should be named for what they are, and behaviour, saved data and tests should stay exactly as they are.

Today the achievements live in UpgradeScreen: its static itemStates, itemSpecs, totalBonus and skipUpdate, and updateAchievement. The class's own test already describes it as "the achievements screen". The players screen is GameMenuScreen, which also provides randomId. The memory-game bonus puzzle, which keeps chapter, score and tiles and can be rebuilt from saved bytes, is GameplayScreen. Its result overlay is ResultScreen, though it is shown through GameView.showOverlay. None of this is broken, but the names hide intent. In SaveResumeTest, for example, a wait labelled "the bonus puzzle" checks for GameplayScreen, and one labelled "the players screen" checks for GameMenuScreen.

I'll rename them to AchievementsScreen, PlayersScreen, BonusPuzzleScreen and ResultDialog, and rename UpgradeScreenTest to AchievementsScreenTest to match. I'm choosing a plain rename over thin subclasses or aliases under the new names. Aliases would leave two names for one thing, and instanceof checks such as GameView.currentScreenType would then have to know about both. A straight rename keeps a single type and a single set of statics, so itemStates is still one shared array that the saved profile reads and writes.

Callers to update include GameView's pointer handlers, which check skipUpdate, and its currentScreenType check for the puzzle. Input uses totalBonus and randomId. The puzzle class calls updateAchievement and creates the result overlay. RecordsTest and SaveResumeTest refer to these classes directly. Other references, and any reflective lookups by class name such as GameRunner.staticField or GameRunner.field, probably exist elsewhere and need a search. Variable and field names like GameState.shop can stay for now, since they are typed uses and will follow the type. I also need to check that record formats don't depend on class names. Profile loading reads bytes, so it should be unaffected, but I'll confirm.

The existing tests are the safety net. SaveResumeTest must still reach the players screen, still match the achievement states after a reload, and still resume the bonus puzzle with the same chapter and a score of 1. RecordsTest must still round-trip itemStates entries 3 and 28. The achievements test must still count 29 items across tabs and match totalBonus to the summed points. If these pass unchanged apart from the names, the rename preserved behaviour.